When a step item's productID or stepNumber changes, for example because a step is reassigned to another product or the steps are renumbered, saving it through the StepItemDBHelper upsert adds a second row. The original row is left in place, so the table ends up holding a stale copy next to the new one. A saved item should be matched to its existing row by its _id and dataID alone. That row's productID and stepNumber should then be overwritten with the new values. This keeps the step table free of duplicate, outdated entries.

Today upsertStepItem decides whether a row already exists by querying kTABLE_StepItem with a where clause that requires all four of _id, dataID, productID and stepNumber to match. If any of the last two differ from what is stored, the lookup returns no rows, `update` stays false, and the method inserts. So an item whose product or step number changed never reaches the update branch, and the old row remains. The bug is that the matching key is too wide: productID and stepNumber are payload that is expected to change, not identity.

I'll narrow both the existence query and the update's where clause to _id and dataID. I'll also shrink updateArgs to those two values so the argument order still lines up with the placeholders. The same array feeds both the query and the update, so they must change together, or the update would be handed extra bind arguments. The ContentValues already carry productID and stepNumber, so the update writes the new values. I won't key on _id alone. The existing pairing with dataID suggests _id is not unique across data sets, though I'd want to confirm that against the schema.

The upsert's doc comment needs rewording to match. deleteStepItem still matches on all four columns, and I'm leaving its logic alone. Its comment, though, currently says it deletes the row matching "all four values used by the upsert," which would no longer be true. I'll reword it to name the columns directly. Delete keeping the stricter match means deleting with a stale item won't remove the row; that is worth a look separately. A test should save an item, save it again with a different productID and stepNumber, and assert one row exists holding the new values. A second case should check that a different dataID with the same _id still inserts a separate row.